The foreground-drawing layout class c_2, a LinearLayoutCompat subclass, keeps its state in single-letter fields: r, s, u, v and q. Comments have to explain what each one means. The test also sets u and v directly to force a bounds recompute and to switch padding handling, so the test reads as noise. I want these fields renamed to say what they hold: the container rect, the gravity-applied rect, the ignore-padding flag, the recompute flag and the foreground drawable. Behaviour must stay exactly the same, and the test must still drive the same paths.

Right now c_2 stores the area the foreground is placed in as r and the bounds after gravity as s. The padding-ignoring flag is u, the pending-recompute flag is v, and the drawable itself is q. draw() copies these into locals, foreground, selfBounds and overlayBounds, just to make the body readable. So the meaningful names already exist, but only as aliases inside one method. Every other method reads the cryptic names, including onLayout, onSizeChanged, setForeground, verifyDrawable, the hotspot and state callbacks, and the gravity setter. Only t_2, the gravity, stays as it is, because this task is about the drawable, the two rects and the two flags.

I will rename the fields themselves. r becomes selfBounds and s becomes overlayBounds. u becomes foregroundInPadding, v becomes foregroundBoundsChanged, and q becomes foreground. That lets me delete the aliasing locals in draw(), so the method works on the fields directly. I am not adding getters or setters for the two flags. The test already writes them as package-visible fields, and foregroundInPadding stays protected, so a plain rename keeps the same access and the same way of driving the test.

There is one collision. The constructor has a local named foreground that holds the value from attrs.getDrawable, and it would shadow the new field. I will rename that local to drawable and update the comment there, which currently says q stays null. Inside setForeground the parameter is already called drawable, and the assignment becomes foreground = drawable with no shadowing. The comments in draw() that mention reusing r and s will name the new fields instead. The same goes for the verifyDrawable comment.

The semantics must not move. onLayout still ORs in changed, so a pending recompute set by onSizeChanged survives a later unchanged layout. onSizeChanged still sets the flag to true. draw() still clears the flag before recomputing. It still uses the full w by h box when foregroundInPadding is true, and the padded box otherwise. The same-drawable early exit in setForeground stays. When the drawable is replaced, the old one is still detached with setCallback(null) and unscheduleDrawable. In the gravity setter, the check `t_2 != 119 || foreground == null` keeps its exact shape. So does the getPadding call on a fresh Rect, which is an allocation per gravity change and not per frame. I am leaving it alone because it is outside this task.

This class is a public View subclass, so other code, subclasses in particular, could touch u or v by name. In the files I am changing, only the test does. I still need to check the rest of the project for references to these fields before I rely on that. The test is the consumer I know about. It needs root.v changed to foregroundBoundsChanged and root.u changed to foregroundInPadding, with no other edits.

The test should keep pinning two cases. After marking the bounds as changed and drawing, the foreground bounds must equal the rect inset by the view's padding, and the test asserts that this padding is greater than zero. After setting foregroundInPadding to true, marking changed again and drawing, the bounds must equal the full zero-origin w by h rect. Those assertions exercise both branches of the recompute and the flag-clearing path. Since the expected rects do not change, a pass with the renamed fields shows the rename kept the behaviour intact.